The paging helper that WelvoRixKt exposes to Java and Kotlin callers is named hasPagingError. It actually reports whether a page is being prepended or appended, meaning the c or b load state is V_2 (LoadState.Loading). Callers deciding pull-refresh and indicator state read it as an error check, which is misleading. The name should say what it tests, with behaviour unchanged.

Today the extension on androidx.paging.compose.c_2 reads the load state from d.value. It returns true when loadState.c or loadState.b is a V_2, which a comment in the Compose caller calls LoadState.Loading. This file wraps it as hasPagingError under an import alias, and the callers use that wrapper to decide `refreshing`, pullRefreshing and showIndicator. The name suggests errors, so a reader of those conditions would think pull-refresh stays active on a failed page load. I want the name and doc to describe in-progress prepend or append loading, so I'm renaming it to isPageLoading rather than adding a second name beside the old one.

The body stays the same; only the names change. That means the extension, the import alias and wrapper here, the app.ui.compose3 import and call in ContentLambda, and both WelvoRixKt calls in StartContent, along with the comments around them. I still need to check other references. A test should confirm the result is true when c or b is loading and false otherwise.